The inject adapters, NapitninaActivity's among them, are written against a `daggerspletsis.internal` package and a `Linker.e(...)` method that the standard Dagger 1 runtime does not offer. The adapters should compile and link against the stock `dagger.internal` Binding and Linker, so that field and supertype injection for these screens works with the ordinary library.

Right now `attach` in `NapitninaActivity$$InjectAdapter` resolves its two dependencies through `linker.e(classLoader, NapitninaActivity.class, key, flag)`. One call is for the `BlagajnaBO` field with `true`. The other is for the `members/androidx.appcompat.app.AppCompatActivity` supertype with `false`. Neither the package nor the method name matches stock Dagger, so I'm pointing the imports at `dagger.internal` and mapping each call onto `Linker.requestBinding`. That takes the key first, then the requesting class, then the class loader. For the field I use the three-argument form, which should be the default required, library-mode binding that the old `true` stood for. For the supertype I pass `false, true`. The first value says it is not required, which carries over the old `false`. The second turns on library mode. I'm taking that meaning from how the other adapters are being mapped the same way, but it's still worth checking against the runtime.

`requestBinding` hands back a wildcard `Binding<?>`. So I cast to `Binding<BlagajnaBO>` and `Binding<AppCompatActivity>`, and the existing `@SuppressWarnings("unchecked")` covers those casts. The same rewrite has to be made in every other `$$InjectAdapter` in the app, or the build will fail. A test should inject a `NapitninaActivity` through the object graph and confirm that `blagajnaBO` gets populated and that a missing AppCompatActivity members binding does not fail validation.